The card content lambdas in TonalCardLambda, and their matching helpers, take their scope as the opaque type s.y_2. That name says nothing about what the receiver is. Anyone reading the card code should see plainly that the content runs in a column scope.

Today TonalCardLambda.invoke switches on kind. For cases 0 to 2 it casts p1 to s.y_2 and passes it, with the composer and the changed flags, to combinedClickCardContent, clickCardContent or plainCardContent in TonalCardKt. The helpers check the receiver as "$this$Card", which suggests it is the card's column scope. The type name s.y_2 is unclear. The same type shows up in the menu popup content, described as a column scope, and in the segmented list content. So I want one readable name, ColumnScopeInstance, used everywhere this receiver appears.

This is only a rename of the type. It does not change behaviour: the casts, the argument order and the compose-skip checks on changed stay as they are. Every place that refers to the old type has to move together, or the casts and signatures will not line up. That covers TonalCardKt's public and private helpers, ExpressiveMenuLambda, menuPopupContent, SegmentedListFunction and segmentedListContent. Other references probably exist and still need a look. A build that compiles, plus a quick render of each card kind, should be enough to check it.